After the main screen is recreated, for example after a rotation or after the app is restored in the background, switching tabs can leave several tab pages stacked on top of each other. The goods category screen can also crash when the category list comes back empty. Tabs should show exactly one page, and the category screen should handle missing data without crashing.

The tab switcher keeps its fragments in a `fragments` array and hides only `fragments[current]` before adding or showing the chosen tab. When the activity is recreated, the FragmentManager restores the fragments it had, but the array starts out empty. The tab switcher then never hides the restored fragments and adds fresh copies on top of them. Fragments are also added without a tag, so there is no way to find them again. I'll tag each tab as "tab" + index when I add it. Before switching, I'll refill any null slot with `findFragmentByTag`, then hide every tab that isn't the target. That is sturdier than tracking only `current`, which is probably stale or lost after recreation anyway. Tabs whose fragment doesn't exist yet stay null and are skipped. A test should recreate the activity, switch tabs, and check that only one fragment per tab exists and only the selected one is visible.

Separately, `FastJsonUtil.getList` can probably return null for empty or malformed data. In that case `types.size()` throws. Defaulting to an empty list lets the pages and titles build with zero entries.